The checkout processing screen, like a couple of other fragments, keeps its view model's title callback registered until the fragment itself is destroyed, and it tracks that callback by hand. The registration should instead follow the fragment's view lifecycle. That way a view being torn down and recreated neither leaves a stale callback touching the activity nor forces each fragment to do its own bookkeeping.

Right now onViewModelLoaded in CheckoutProcessingFragment first calls removeTitleCallback. It then builds an OnPropertyChangedCallback on the Observable receiver of viewModel::title and stores the pair in titleCallback. onDestroy removes it again. The callback therefore lives for the whole fragment, not the view. While the fragment sits on the back stack with its view destroyed, title changes still reach activity?.setTitle. ConnectCatalogueFragment and HomeTabFragment use the same pattern, each with its own nullable fields and its own onDestroy override.

I plan to use the addOnPropertyChangedCallback(viewLifecycleOwner, callback) extension from the mvvmbase databinding utils. That drops the pair field, removeTitleCallback and the onDestroy override. I prefer this to moving the manual removal into onDestroyView, because the lifecycle owner handles removal in one place and all three fragments can share it. This depends on onViewModelLoaded running while viewLifecycleOwner is available, and that probably needs a check. I should also confirm that the extension unregisters when the view lifecycle is destroyed. The explicit pre-removal existed to avoid double registration when the method runs again; with a fresh view lifecycle each time, the old callback should already be gone. A test should pin down that a title change after onDestroyView no longer reaches the activity, and that a recreated view gets exactly one active callback.